MyWindowActivity is still wired to event and utility types with unclear names: d_2, j_2 and an old CommonUtils package. The rest of the codebase has moved to the shared app.common.CommonUtils and the standard EventBus API. This screen should use them too, so that it compiles against the consolidated libraries and its tab-count updates and course-list refreshes keep working.

Right now the activity imports CommonUtils from app.common.helper.resource. It posts ExclusiveCoursesEvent or MechanismCoursesEvent in onActivityResult, for request codes 100 and 101, through d_2.a().b(...). It marks onCountChanged with @j_2. The names are unclear, but the call shape matches a default-instance post. The annotation on a handler method taking MyWindowEvent plays the part of a subscriber marker. Sibling classes are moving to EventBus.getDefault().post(...) and app.common.CommonUtils, so I'll switch this file to the same: EventBus.getDefault().post for both branches, @Subscribe on onCountChanged, and the new CommonUtils import.

The behaviour should stay the same. The same events go out for the same request codes, and onCountChanged still gets MyWindowEvent. I'm only changing names. I should check that the activity registers and unregisters with EventBus.getDefault(). If registration still goes through the old type, the @Subscribe method won't be found, or EventBus will complain about a registered class with no subscriber methods. I also need to confirm that every CommonUtils method this file uses exists on app.common.CommonUtils. A quick check should pin down that a result with code 100 or 101 reaches the fragments' listeners, and that a MyWindowEvent still updates the tab label once, without stacking counts.